Saved favourite coordinates are written with whatever decimal separator the device locale uses, so a German phone stores "-34,8945" instead of "-34.8945". Stored coordinates should always use a decimal point, independent of locale, so the data reads back consistently everywhere.

Right now the method in DatabaseHelper that saves a favourite formats latitude and longitude with a DecimalFormat built from the pattern "#.###############" and no symbols. The separator therefore comes from the default locale, and under Locale.GERMANY the column gets a comma. FavouritesActivity compensates by parsing with NumberFormat.getInstance() in the default locale. That pairing only holds while the locale never changes between write and read. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the pattern, so -34.90 is still stored as "-34.9". I prefer this to String.valueOf, which could produce exponent notation for small values. I will also update the comment.

The reader has to move with it, so FavouritesActivity parses with NumberFormat.getInstance(Locale.US). The test sets Locale.GERMANY and should assert that a stored latitude reads exactly "-34.8945". Saving from a recreated SaveFavouriteActivity also exercises that path.